Choosing a player's picture from a gallery app that hands back a content address whose rows carry no file path, as cloud galleries usually do, is not covered by any test. If the stats screen's picture picker relies on a file path column, such picks could silently fail to become the player's picture. I want a test proving that a picture picked from such a source is saved as the player's picture and decodes as the same image. That way the behaviour is pinned down and any regression shows up right away.

The photo card tests reach the batter's stats screen only through `photoCard`. That helper builds the intent the box score would send, carrying the game ID, player ID, team ID and the "B" stat type, and opens `BaseBallPlayerStatAllActivity`. In the same step it clicks the Walgreens button and confirms the dialog. I need the stats screen on its own, without going on to the photo card, so I'll split the intent building and opening into a `stats(gameId)` helper. `photoCard` will then call it and carry on as it does now. Nothing the existing tests rely on changes, because they still go through `photoCard` with the same intent.

The case to pin down is a picture coming from a provider that, like a cloud gallery, answers a query with only a display name and no path column. Code that looks up a path column on the returned cursor and opens that path would get nothing usable from such a source. Code that reads the bytes through the content resolver would work. Which of these the picker's result handling does still needs a look. Either way, the test should state the wanted outcome and leave the method alone.

I'd rather register a real `ContentProvider` with `Robolectric.setupContentProvider` than fake the resolver's streams. A real provider means both the query and `openFile` run as they would on a device. The provider's cursor will have only `OpenableColumns.DISPLAY_NAME`, and `getType` will report image/png. `openFile` will return a read-only descriptor on a real file. The insert, delete and update methods just do nothing. Robolectric builds the provider itself, so the test passes the picture file through a static field. The provider is registered under a made-up authority, "pathless", and the result carries content://pathless/1.

For the picture, I'll write a 4 by 4 ARGB bitmap as a PNG into the app's cache directory. The test then clicks `playerPic` on the stats screen, takes the next started activity as the chooser, and feeds it back an OK result whose data is the content address. That mirrors how a user would pick from the chooser, without depending on which gallery the chooser lists.

The assertion checks the file named after the batter's player ID in `AppUtils.getPlayerPicsDirectory`. I'll decode it with the existing `decode` helper and expect a width of 4. Checking only that the file exists or is non-empty would let a truncated or placeholder write pass. A decoded width that matches the source shows the real image bytes made it through. There is no `idle()` between delivering the result and checking the file. If the save turns out to be posted rather than done during result handling, the test will need one.

A few edge cases are worth keeping in mind. The cursor has exactly one row and no path column at all, not an empty or null path, which is the sharper version of the cloud case. The picture is a PNG rather than a JPEG, so format handling is exercised too. The chooser is taken straight from the started activities, so the test doesn't depend on which activity the click starts. Nothing outside this test class has to change for it.